The invite bottom sheet's callback API is misspelled: the interface is OnInviteLinstener, and its setter and field carry the same "Linstener" typo. The share dialog has the same problem with OnShareLinstener and setShareLinstener. Every caller has to copy the typo, and it makes the API harder to find and read. Correct the spelling to "Listener" across the public interface, the setter, the field and the class documentation. Keep the dialogs' behaviour exactly as it is, and update callers so the project still builds.

InviteDialog keeps an OnInviteLinstener field that is set through setOnInviteLinstener. Its onClick routes each of the five buttons (WeChat, circle, QQ, Qzone, cancel) to one callback method. The class never checks the listener for null and never dismisses itself. The class Javadoc and the inline comment repeat the misspelled name. ShareDialog follows the same pattern with OnShareLinstener, a shareLinstener field and setShareLinstener. The typo is the only defect here. Nothing is wrong at runtime.

The fix is a straight rename to OnInviteListener, onInviteListener and setOnInviteListener, plus the matching names in ShareDialog. I could keep the old names as deprecated aliases, but a nested interface can't be aliased cleanly. These classes also look like app-internal code rather than a published library, so a full rename with callers updated in the same change is simpler. I'll leave the capitalised callback methods (OnWx, OnCircle, OnQQ, OnQzone, OnCancel) alone. The interface doc says implementers must match them as written, and renaming them would be a separate, wider API change. The null-check caveat and the no-dismiss behaviour also stay as they are. Only the names in the comments change.

Callers break at compile time. LogicUtils.invite builds an InviteDialog and sets an anonymous OnInviteLinstener, so it needs the new setter and interface name. Any users of setShareLinstener need the same treatment, and I still need to search the project for remaining "Linstener" occurrences, including any in other files. There's no behaviour to test beyond a clean build. At most, a check that choosing a target on each dialog still reaches the right callback would confirm the wiring survived the rename.